The view model wiring is hard to read and maintain. The class that maps view model names to their providers is written against types and methods whose meaning is unclear, such as tb.m0_2, a() and b(). It does not fit Hilt's published view model factory contract, which the rest of the activity and component wiring is moving to. I want this map exposed through Hilt's standard view model entry point, with readable library names. All 25 view models must still resolve through the activity's default factory exactly as they do today.

Today `ViewModelMapModule.a()` builds its result with classes I can't read the purpose of. It first calls `tb.o_2.b(25, "expectedSize")`, then creates a `t_2.a_2` builder sized 25. It then makes 25 `b()` calls, each pairing a fully qualified view model name with its `ViewModelProvider`, and returns `mapBuilder.a()` typed as `tb.m0_2`. The nested `ViewModelProvider<T>` implements `jg.a_2<T>`. Nothing in those names tells a reader that this is a map from class name to provider. The comments keep pointing at "a()" as though that explained anything.

The real need comes from the neighbouring classes. `BaseActivity` is switching to `DefaultViewModelFactories.getActivityFactory`. `AppComponent` is switching to `ActivityEntryPoint`. `ViewModelComponentBase` now implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, together with `ViewModelComponent` and `GeneratedComponent`. That interface is what this class extends, so it must now provide `getHiltViewModelMap()` returning `Map<Class<?>, Provider<ViewModel>>`. It also needs `getHiltViewModelAssistedMap()`. The old `a()` no longer satisfies anything.

I'll keep string keys and wrap the built map with `LazyClassKeyMap.of(...)`. That wrapper is what lets a string-keyed map answer lookups by `Class`. The other option the code hints at is building real `Class` keys directly. That would load all 25 view model classes up front. It would also drift from `ViewModelComponentImpl.getHiltInternalFactoryFactory()`, which still builds its key set from the same strings and is also moving to `MapBuilder` plus `LazyClassKeyMap`. Both sides should use one scheme. `MapBuilder.newMapBuilder(25)` takes the expected size directly, so the separate expectedSize call goes away. The builder stays a raw type, which fits how `ViewModelProvider` is already used raw. For the assisted map I return `Collections.emptyMap()`, since nothing here registers an assisted factory. I should still check that no view model relies on assisted injection before committing to an empty map. `ViewModelProvider` will implement `javax.inject.Provider<T>` so its instances fit the map's value type.

The fragile spots stay fragile, and I want the comments to say so in the new terms. The count 25 appears in the builder size here. On the other side it appears in the key array length, the copy count of 19 plus six direct names, and the key set's builder size. Adding a view model means a new index, a new case in `ViewModelProvider.get()`, a new `put()` and a matching key string, and every 25 must grow together. The key strings must match `ViewModelComponentImpl`'s list character for character. Otherwise a view model is reachable through only one path. Because the provider is raw, a key paired with the wrong index still shows up as a `ClassCastException` in the caller, not here.

Beyond this file, the comments that mention `a()` need updating in `ViewModelMapModule`, `ViewModelComponentBase`, `AppComponent` and `ViewModelComponentImpl`. `BaseActivity` drops its hand-built factory and its casts in favour of the Hilt helper. Callers such as `RefreshTimerTask` also change, because the activity now exposes view model getters instead of raw delegates. I still need to check the remaining call sites for the same pattern.

A test should request each of the 25 view models through the activity's default view model factory and check that it gets an instance of the right class. It should also check that `getHiltViewModelMap()` has 25 entries and that their names equal the factory's key set exactly. Finally, it should confirm the assisted map is empty, so a mismatch in count or spelling fails loudly.